The switch in `ViewModelSupplier` passes a typed null to each factory constructor, and that type decides which constructor variant runs. Our other switch providers, such as `ScreenProvider` and `ServiceProvider5`, are moving to a shared set of marker types for these arguments. `ViewModelSupplier` still uses its own selector types. For many indexes it may therefore pick a different variant than the other providers, or break once those selector types are retired. Every index in this supplier should build its factory through the same variant the other providers use for that factory, with the same index-to-factory order.

`ViewModelSupplier.get()` switches on `this.type` and returns a new factory for each case. Each factory is built from `this.owner.owner`, `this.owner.self` and a null cast to a type named after the factory, such as `EpisodeDetailsSelector` or `TvMainSelector`. Cases 0 to 28 map one by one, and the default covers 29 and any other out-of-range value with `TerrestrialChannelsBinder`. The null carries no data. Its only effect is at compile time: the declared type picks which constructor overload the compiler binds. One of the sibling providers says this outright: the cast type changes which variant that provider runs.

The problem is that these cast types are local to this supplier. `ScreenProvider` and `ServiceProvider5` now cast to shared markers like `EpisodeVariant3`, `FactoryKey`, `GeneralDialogFactoryVariant3`, `TestValueRecorder` and `PromotionVariantThree`. If this file keeps its own selectors, the same factory reached through different providers may run a different constructor. If the per-factory selector types or their overloads are being dropped, this file also stops compiling. I want each cast here to name the marker the other providers use for the same factory.

The fix is to change only the cast types and leave the switch alone. The case numbering is the contract with callers, so I do not reorder, merge or insert cases. I also keep the default branch covering everything past 28. Case 1 (`ScreenBinderFactory` with `ScreenBinderSelector`) stays as it is. I keep the explicit null-plus-cast form rather than calling a no-marker constructor, because the cast is what pins the variant. Removing it could make the call ambiguous or bind a different overload. The shared markers will repeat across factories: `DialogOptionTen` for cases 12, 14, 23 and 27, `ProviderKeyJR0` for 13, 15, 17 and the default, `TestValueRecorder` for 4, 7 and 20, and `FactoryKeyZ70` for 10 and 21. That is fine, since overload resolution is per class. Each of those factories just needs exactly one constructor that accepts that marker, and I need to check that none of them ends up ambiguous.

Not every sibling agrees yet. `PresenterTypeSwitchFactory` still uses `PinFactoryBaseThree` for `PlayerControllerFactory` and `BinderBase38` for `TvPromotionFactory`. For those two I follow `ScreenProvider` and `ServiceProvider5`, which use `FactoryKey` and `TestValueRecorder`. That difference in `PresenterTypeSwitchFactory` probably needs a separate look. The comment about the NullPointerException surfacing from `get()` rather than the constructor still holds, because the arguments' runtime behaviour does not change.

Beyond this file, each factory class needs a constructor taking the new marker type. Those overloads need to exist before this compiles, and I should make sure they do the same work the old selector overloads did. Any remaining provider switches that use the old per-factory selectors probably need the same treatment. Once nothing refers to the old selector types, they can likely be removed, but I would check for other callers first.

A test should call `get()` for every index from 0 to 28, plus 29 and a value above it. It should assert that the returned object has the expected factory class, which pins the order. Where a factory's variant is observable, the test should also check that this supplier and `ScreenProvider` produce equivalent behaviour for the same factory, so a future cast change that silently switches variants is caught.